The popup activities, fragments and profile screens all cast every findViewById result to its view type by hand. These casts are redundant noise and draw lint warnings. We want the view lookups to read cleanly without the explicit casts, and behaviour must stay exactly the same.

In the abstract popup activity's onCreate, tv_head, tv, rl1 and rl2 are each fetched with findViewById and explicitly cast to TextView or RelativeLayout. Newer Android SDKs declare findViewById as a generic method returning T extends View, so the compiler infers the target type from the field being assigned. That makes the casts redundant. I could suppress the lint warning instead, but dropping the casts is simpler and matches how the same pattern is being cleaned up in displayhardpop, restorepop, VoltageActivity, GovernorOptions, HardProfileActivity and DisplayFragment.

Inference only works because each assignment target has a declared concrete type. The declarations of tv_head, tv, rl1 and rl2 probably need a look to confirm they are still typed as TextView and RelativeLayout and not View. The project's compileSdk probably also needs checking to confirm it offers the generic signature. Runtime behaviour is unchanged: a wrong layout type still fails with a ClassCastException, just at the assignment. A compile and a smoke open of each popup are enough to verify.